The app and its tests reach the ads SDK through cryptic names like `e.e.b.b.a.n`, `n.l` and `c_2.a`. That makes the app-start and main-screen tests hard to read and maintain. Switch them to the SDK's real public API names, and keep the same ad-failure behaviour.

Right now the splash test toggles `n.failLoads` to simulate failed ad loads, and resets it in the `@After` method `loadsSucceed`. `MainActivityTest` does the same in `tearDown`. `MyApplication` calls `n.l` with a `c_2` callback whose method `a` takes a `b_2`. It is unclear what these names are. The documented entry points are `MobileAds`, `MobileAds.initialize`, `OnInitializationCompleteListener.onInitializationComplete` and `InitializationStatus`, so I am moving everything to those. The test double behind `n` probably has to become a `MobileAds` class that still exposes the static `failLoads` flag the tests use. That class and any other callers of the old names still need a look.

The risk is behaviour drift. The tests should keep pinning down two things. With `failLoads` true, the splash opens nothing after 4 seconds and goes to main at 8 seconds. With it true, the main screen's frame layout has no children and is `GONE`. Resetting the flag after each test must still work, or tests will leak state into each other.